Several screens reach into the Kotlin runtime in ways that don't match the API we actually build against. One is reading a pair's components as raw fields. Another is calling a list-joining helper through a name that doesn't resolve. This area includes the login result message, the mapping report's "Not reported:" and "Unmapped keys:" lines, and the "Your edits in … have not been saved." banner. The code should build and link cleanly with no visible change: the same messages, colours, separators and wording as today.

Right now the login result block builds a Pair of message and colour. It picks a LoginInvalid or LoginRejected message, or a fixed Deye lockout text for BlockedLoginError, or null. It then reads the components as pair2.first and pair2.second. The mapping report and the unsaved-edits banner join their lists with CollectionsKt.joinToString, using ", " as the separator and 62 as the last argument. The problem is probably not the logic but the binding. The Pair type we build against exposes its components through getFirst() and getSecond(), not public fields. The joinToString entry point through CollectionsKt is probably also not the one available at this call site. The same two patterns show up in other files: Triple reads in the forecast badge, Pair reads in the chart drawer and deep-link supplier, and joinToString in the JSON object's toString and the enum descriptor. So this is a sweep across the codebase, not a single-file fix.

For the pairs, I am switching to the accessors. That is the plain JVM-facing API and leaves the casts to String and ColorValue untouched. For the joins, I am calling p7.m_2.k0, which is probably the joining helper the rest of the build resolves to. Its name is unclear, so I need to check its parameter order before relying on it. I keep exactly the same arguments: the collection, ", ", three nulls, and 62. If that last argument is the usual defaults mask, then prefix, postfix and transform fall back to their defaults, and the output stays "a, b, c". I could write the joining inline with a StringBuilder instead. But every caller should keep sharing one helper, and other files already move to the same call.

For edge cases: when the login state is none of the three cases, the pair still holds a null message, and getFirst() returns null just as the field read did. The str6 != null guard then still skips drawing the text. The join calls sit behind isEmpty() checks, except the banner. For the banner, an empty arrayList would probably give "Your edits in  have not been saved.", the same as before. Behaviour there isn't changing, so I am leaving it alone.

Elsewhere, the chart drawer's many Pair reads need the same treatment. The enum descriptor's lazy field should go through kotlin.LazyKt.lazy instead of a direct Lazy constructor, and the device subtitle's listOfNotNull should come from CollectionsKt. A test should pin down the rendered strings. It should check "Not reported: x, y", the banner with ["Battery", "Tariff"] giving "Your edits in Battery, Tariff have not been saved.", and that the "test-result" tagged text shows the rejection message in the negative colour and is absent when the state is none of the three cases.